The BLE layer misbehaves around connections to the lock. If a connection to one lock is already up, a request for a different lock is told it is connected and keeps talking to the old device. When the link drops or a connect attempt fails, nobody is told, so the operation hangs until it times out, and the next attempt reuses stale client and service state. Enabling notifications often fails. Failed characteristic reads are passed on as if they were data. Each lock operation should get a correct, fresh connection, fail promptly when the link is lost, and see only real read results.

Today `connectDevice` broadcasts `BLE_CONNECT_SUCCESS` whenever `mIsDeviceConnect` is set and `mBluetoothGatt` is non-null, without checking which device that client belongs to. After a scan sets `mTargetDevice` to a second lock, the caller is told it is connected and the commands go to the first lock. On the other path, a new client is opened with `connectGatt` while the previous `mBluetoothGatt` is simply overwritten, never closed, and `mIsServiceDiscover` keeps its old value. So the next step may believe services are already discovered on a client that has none.

I plan to count it as "already connected" only when `mTargetDevice` equals `mBluetoothGatt.getDevice()`. In every other case I close the old client before opening a new one and clear `mIsServiceDiscover`. I could call `connect()` again on the existing client instead, but that only works for the same device, and a closed, fresh client gives a clean state in both cases: same lock after a drop, or a different lock. This path still depends on `mTargetDevice` being set by an earlier successful scan, the same as now.

In `mGattCallBack`, the branch that is not a successful connection (probably a newState other than connected) only clears `mIsDeviceConnect`. That branch covers both a failed attempt and a dropped link, so I also clear `mIsServiceDiscover` there and broadcast `BLE_CONNECT_FAIL`. Then the operation ends at once and does not wait for its timeout. The next `openLock` then goes through a full reconnect on a fresh client.

Notifications break because `openNotify` writes `ENABLE_NOTIFICATION_VALUE` to every descriptor on the characteristic. Only the client characteristic configuration descriptor (0x2902) should get that value. Android GATT also accepts one outstanding write at a time, so a second `writeDescriptor` call made right after the first is likely rejected. I look up just that descriptor by a class-level UUID constant, write it if it exists, and otherwise skip it. Queuing writes is not needed because only one descriptor matters. For `onCharacteristicRead`, I forward the value only on `GATT_SUCCESS`. I could broadcast a distinct read error instead, but leaving a failed read to the operation's own timeout keeps the receivers unchanged. I should still check that the receivers of `BLE_CHARACTER_READ` do not rely on getting a callback for every read.

The tests should pin down three cases. First, a dropped link after a successful open produces the fail status at once. Second, a following open closes the first client, reconnects on a new one, and enables notify only on the TX characteristic. Third, opening a second lock by another address scans, connects to that device, and closes the first client rather than reusing it. The module tests should also cover the bound-service timeout and post-destroy calls, and I should check that they still pass with these changes.